When the chat template form is submitted with an empty title or empty body, the "empty" error label is looked up through the chat socket manager's context. Template validation should not depend on the chat socket layer. The label should come from the application's own context, so the message always shows.

Today ChatTemplateClickListener checks the title and the HTML body. If either is missing, it calls setError on activity.searchField or activity.editor with AppUtils.getLabel(ChatSocketManager.getAppContext(), "empty"). That ties a plain form check to ChatSocketManager. Whether that context is always available is unclear and still needs a look. Both branches already hold an unused local, appApplication = AppApplication.instance. The application context is clearly the intended source, and it exists for as long as the process runs. So I'll pass AppApplication.instance.getApplicationContext() to getLabel in both places, and leave the conditions and null checks as they are.

Related call sites are being moved to clearer names in the same pass, such as i_2 becoming ConstraintTables. Other uses of ChatSocketManager.getAppContext() probably deserve the same review. A test should submit an empty title and then an empty body. It should assert that the right field shows the "empty" label.